The LazyRow item plumbing uses cryptic names: JN for the scope wrapper, its field o, the method a, and HN for an interval. Nobody reading the lazy list code can tell what these are. Give them descriptive names that say what each piece does, so the code is readable and easy to maintain.

Today LazyLists.lazyRow wraps the LazyListScope it gets from LazyRow in a JN and passes that to the content handler. The handler reaches the scope through JN.o, an IntervalAdder, and calls a(count, interval) with an HN that carries the key provider, type provider and item content. The names say nothing about the roles, so the doc comment on lazyRow has to say "fills a JN". Along with the other readable-name work (KeyCache becomes ItemKey, and stray shims like tb0 and zR.b go away), I am renaming the types to LazyListIntervalContent, IntervalList.addInterval and LazyListInterval. That means lazyRow has to construct the new wrapper, and its comment has to name it.

The behaviour stays the same: addInterval still forwards straight to scope.items with the interval's key, type and item block. The risk is callers that still use the old names. The content handler that fills the scope, probably the default kind of DispatchLambda, needs checking so it uses intervals and addInterval. It must compile, and a test that shows a LazyRow should still render the same item count with the same keys.